The Pririno checkout bottom sheet no longer fits the current CardsViewModel and the code around it. It reads view model state that no longer exists under the names it uses, such as the billing address, the checkout data and the payment channel. The PIN step does not lead to an actual payment with the card type the user picked. The click handling also expects things from the sheet that it does not provide. The sheet should build again and work end to end: show the view model's state, start the checkout, pay after PIN or biometric authorization with the chosen card type, and close cleanly.

The fragment today holds its view model through a LazyValue<CardsViewModel>. It reads and observes members named billingAddress, checkoutData, paymentChannel, billingEnabled, confirmEnabled, errorMessage and loading. It builds the start-checkout source with a StreamWithCallback wrapper around ObservableMapper and PartnerQuery, with LambdaDispatcher(ViewModelAction(...)) for the subscribe, success and error callbacks. For the PIN it passes a LambdaAdapter(this, 1, pin) into AuthorizationDialogFragment through onAuthorized and sets onCancelled to null. The dialog type in attachShowListener is imported under the unclear name f_2.

The view model now exposes its state as subjects: selectSubject, resultSubject, openSubject, errorSubject, refreshSubject, dismissSubject, clickSubject, plus closeSubject for the save-card choice. Their values are untyped, and results are written by CheckoutResultHandler with setValue. So every read site has to cast: openSubject to the billing address item, and selectSubject to CheckoutDataResponse. For the lazy I use Lazy<Any?> and cast in the viewModel getter. CheckoutClickListener now calls fragment.checkoutViewModel and shows sheets on childFragmentManager. I add checkoutViewModel as a plain alias of viewModel and keep viewModel itself, because other code probably still reads viewModel.

For the stream, the wrapper only attached a subscribe-time callback. The plain doOnSubscribe on the ObservableMapper does the same thing with less indirection. I keep the handler kinds 0, 5 and 6 and the adapter ids 25, 26 and 27 so the loading, success and error behaviour should not move. The seven observers get CheckoutPaymentActions with indices 0 through 6, tied to viewLifecycleOwner as before. Which subject goes with which index matters. I pair selectSubject with 0, resultSubject with 1, openSubject with 2, errorSubject with 3, refreshSubject with 4, dismissSubject with 5 and clickSubject with 6. I still need to check each case in CheckoutPaymentActions against what its subject now means.

The PIN success path becomes a dedicated CheckoutPinCallback. It receives the card type through the existing pin parameter. It builds the confirm request from the channel, the address (only when the payment method is invoiced), the save-card flag and the card type, and reports through CheckoutResultHandler 7, 8 and 4. The dialog's fields are set as successCallback and cancelCallback, and cancelling still does nothing. I add startPayment(coreCardType) as the entry point the card request sheet calls; it forwards a possibly null type into showPinAuthorization. I also add onBackClicked, which calls dismiss, and closeCheckout, which calls dismissAllowingStateLoss so closing after a result cannot fail once the state has been saved. A generic indexed LambdaAdapter would hide which action runs, so a named callback is clearer.

Edge cases: the billing address may be null, and the existing null check still guards it. The product price falls back to the checkout data value only when the response or its net amount is null. A null card type must still reach the PIN step. attachShowListener takes a nullable dialog, probably to match the base class signature, and I should confirm that.

Tests should pin down the following. Emitting an address on openSubject fills in the name text. labelThree falls back to selectSubject's value when there is no response. The start-checkout source emits loading on subscribe. startPayment opens the authorization dialog. A successful authorization sends the picked card type in the confirm request. Cancelling the dialog changes nothing.